The reload listener on the swipe-refresh loading-state layout is close to unusable. Its interface is LoadingStateLayout.c, and its two callbacks are a() and b(). Anyone wiring up reloads has to read the click-routing code to learn that a() fires from the error view and b() from the empty view. Tests and app code are full of anonymous classes that override a() and b() and say nothing about their purpose. I want the listener type and its callbacks to have descriptive names, so that callers can see at a glance which reload each one handles.

The layout holds an onReloadingListener typed as LoadingStateLayout.c. A shared clickListener compares the clicked view with emptyView.rootView and errorView.rootView. It calls b() for the empty view and a() for the error view. The only record of that mapping is a KDoc comment that repeats the letters. So the real problem is naming. The behaviour is fine, but every implementer has to learn the letter-to-state mapping by heart, and it is easy to swap them.

I'll rename the nested interface in LoadingStateLayout to OnReloadingListener and its methods to onErrorReloading() and onEmptyReloading(). I'll keep the routing exactly as it is: the empty view still triggers the empty callback and the error view still triggers the error callback. I'm renaming in place rather than adding a wrapper or a second interface with an adapter. A wrapper would leave the opaque names public and double the API surface. The definition of the interface lives in another file, so I need to check that the rename lands there and that every implementer is updated. The known implementer is the anonymous class in SwipeRefreshLoadingStateLayoutTest, and there are probably app call sites as well. Java callers use setOnReloadingListener, and that setter name does not change.

While I'm in this file I'll fix a few nearby readability problems. The local errorEmptyResId holds the resource for the lsErrorLayout attribute, so I'll call it errorResId. In the layout pass, h = measuredHeight is declared but never used, so it goes. In the measure pass, widthMode and heightMode fall back to Int.MIN_VALUE, which only works because it has the same bits as View.MeasureSpec.AT_MOST. I'll use AT_MOST directly and trim the comment that explains the coincidence. The measured result is identical, because the constant value is the same. MATCH_PARENT still maps to EXACTLY, and every other size is still capped at the padded size.

The test should pin down the routing under the new names. Clicking the error view's root must record "error" through onErrorReloading(), and clicking the empty view's root must record "empty" through onEmptyReloading(). It should also confirm that nothing fires when no listener is set, since the calls are null-safe. The measurement cleanup needs no new test, since the spec values do not change, but the existing sizing assertions should still pass.